The version-check state in the personal settings activity uses misleading field names. isEnabled actually holds the server's isNewVersion flag, updateTitle holds versioncode, and updateFileName holds versionname. The fields should be named after the data they carry, so the update logic is readable, with no change in behaviour.

The version callback parses the "data" object and writes into package-private fields on the activity. isNewVersion goes into isEnabled, versionname into updateFileName, and versioncode into updateTitle. The update handler then tests !isEnabled together with a non-empty updateUrl to decide whether to show the "update" dialog. The activity forwards updateTitle and updateFileName to CheckUpdateActivity as intent extras. None of these names say what the values are, so the handler's condition is hard to judge. I'll rename the fields to isNewVersion, newVersionCode and newVersionName, keep updateContent and updateUrl, and update every reader and writer in the callback and handler at the same time.

I'm keeping the extra keys "updateTitle" and "updateFileName" as they are. CheckUpdateActivity probably reads them by those strings, so renaming the keys would mean changing that activity too, which is outside this cleanup. This is purely a rename. With the clearer name, the dialog condition deserves its own look later. A test should check three things: the extras still carry versioncode under "updateTitle" and versionname under "updateFileName", the dialog-versus-toast decision matches the previous behaviour, and the parse-failure path still reports 9.